Photos taken with the camera option of the image picker never come back as usable pictures. The capture intent is started without telling the camera where to store the photo. Most camera apps then return no address in the result, so the callback is never called, or it gets only a small thumbnail. Users who choose the camera should get the full-size photo they just took, delivered through the same callback as album picks.

Today `takePictureIntent` builds a bare `ACTION_IMAGE_CAPTURE` intent. `onActivityResult` handles both `REQUEST_PICK` and `REQUEST_CAMERA` the same way: it reads `data?.data` and passes it to `callback`. That works for the album. A camera started without an output location usually returns no data Uri, though, often just a thumbnail bitmap in the extras. So the camera path mostly reports nothing. The fix is to give the camera a file to write. I'll make a file in `context.cacheDir`, wrap it through `FileProvider.getUriForFile` with the authority `${packageName}.imagePicker.provider`, pass it as `EXTRA_OUTPUT`, and grant write permission on the intent. I'll remember that Uri in a `cameraUri` field. On a successful `REQUEST_CAMERA` result I report `cameraUri` instead of looking at `data`, since the camera may well send null there. Album results keep using `data.data`.

A plain `file://` Uri isn't an option on newer Android, so it has to go through a content provider. That means the manifest needs a matching provider entry and a paths resource that exposes the cache directory, and both still need checking. Each capture reuses the same cache file name, so a new shot overwrites the last one. Callers should read the picture before starting another capture. `cameraUri` lives only in memory and will probably be lost if the process dies while the camera is open. Tests should check that a camera result reports the stored Uri even when `data` is null, and that album picks still report `data.data`.